The search fragments (search, categories, results and their result pages) extend the plain binding base fragment, so they get no Hilt component or member injection on attach. Their injected presenters and dependencies need to be available reliably when the fragments attach.

SearchItemsBaseFragment is the abstract base that the search result list pages build on. It extends BaseBindingFragment<SearchResultFragmentBinding> directly, so nothing in its hierarchy builds a Hilt fragment component or injects the fragment. The same is true of SearchFragment, CategoriesFragment and SearchResultsFragment. CategoriesFragment is marked @AndroidEntryPoint and has an @Inject presenter, so it depends on that injection happening on attach.

I am putting a shared Java base, SearchHiltFragment, between BaseBindingFragment and the search fragments. It creates the component context on attach, injects once, guards against re-attach to a different activity, and wraps getContext and the layout inflater. Rebasing SearchItemsBaseFragment onto it gives the result pages that path without touching each one. Its generic parameter stays SearchResultFragmentBinding, so subclasses keep the same binding. A test should attach one of the result page fragments, for example SearchPublicationsFragment, and check that its presenter is injected exactly once. It should also check that getContext() returns null after detach.